Device insights lose information when they go through a parcel, for example when passed between screens or restored after the process is killed. A device's Amazon model and its display name come back as null. The device then shows a fallback name instead of the name the user gave it. This affects the core insights model, and the API insights model also drops the Amazon model. These values should survive a parcel round trip unchanged. A test should guard device insights, profile insights and a series' device so this does not regress.

The core `InsightsForDevices$DeviceInsights$$Parcelable` wrapper writes hostname, insightsUrl, primaryType, nickname, privateDevice, sum, connectionType and manufacturer. Its own doc comment says that amazonDeviceTypeId and displayName are not in the stream and that read() leaves them at their null defaults. The API-side wrapper also stops at manufacturer and never writes amazonDeviceTypeId. After unparcelling, a device's highestPriorityName can no longer choose the display name. Equality against the original object also fails.

The fix is to write both values at the end of the stream and read them back in the same position, so the existing field order stays intact. The two properties are read-only, so read() cannot assign them the way it assigns the other fields. I'll use Parceler's InjectionUtil.setField to set them by reflection. I prefer that to turning the properties into vars, because vars would widen the model's mutability only for the sake of parcelling. The API model has no displayName, so only amazonDeviceTypeId is added there. Its ordering comment needs updating to include it.

The Amazon model is written as its enum name, or null when absent, and read back with valueOf or enumValueOf. A null name restores null. An unknown name throws, the same as the existing comment already says for primaryType and connectionType, and I'll extend that comment to cover the new field. displayName is a plain nullable string. The read and write sides have to match exactly, or every later field shifts. Since both new fields come last, nothing after them can be affected.

The test should round-trip a core DeviceInsights with both an Amazon model (ECHO_DOT_4TH_GEN) and a display name set. It should also round-trip the API DeviceInsights with an Amazon model, a ProfileInsights from each package and a series InsightDevice carrying a display name. It compares them all in one list assertion, which probably relies on their equals. I'm adding the profile and series objects to confirm that their names, profile ids and display names already survive. The test also asserts that the unparcelled device's highestPriorityName is "Kids tablet", which pins down the visible symptom directly.